The select-city presenter no longer matches the view contract it drives. The city screen (both the fragment and the dialog) now uses the same method names as our other screens for progress, errors and navigation, and the selection use case was renamed too. The presenter still calls the old names, so it no longer builds. Please bring the presenter in line with the current view and use-case contracts without changing what the user sees. Loading, the empty list, the preselected city, the search header, returning the chosen city and the cart error handling should all behave exactly as before.

Today the presenter calls setLoading to toggle progress, showEmptyCities when the mapped list is empty, setSelectedCity after the list arrives, setSearchHintVisible for the search hint, showError and showCartError on failures, finishWithCity and setContinueEnabled(false) to leave the screen, and showCityPicker when there is no current city. It also calls loadCart on the selection use case. None of these names exist on the view contract anymore. The screen now follows the shared vocabulary that SavedCardsView also uses, with setProgressVisible, showErrorText, handleError and navigateBack. The error methods probably come from BaseView, since the other views and view states implement or delegate to them.

I could add the old names back to the view as aliases, but that leaves two names for every action. I will rename the calls instead: setProgressVisible, showErrorText(e.message), handleError(e), onCitySelected, setHeaderVisible, returnCityResult and navigateBack(false). The use-case call becomes load, and I still need to confirm that the use case actually exposes it with the same callback and id arguments. showCityPicker maps to onRetryClick. That name is unclear for "open the picker", so I should check what the view does there before I rely on it.

A few cases need care. There is no separate empty-cities method now, so the empty case becomes showCities(emptyList()). The view has to render an empty state from an empty list. Because showCities is AddToEndSingle, an empty result also replaces any earlier list when state is replayed. onRetryClick and navigateBack are OneExecution, so they fire once and are not restored on reattach. The header check stays at size >= 20. onCitySelected can still get a null name when no city matches currentCityId. showNoCities now also goes through navigateBack(false).

A presenter test with a mocked view should pin this down. It should check that progress is set to true before each load and to false on both success and error. It should check that an empty mapped list sends an empty list to showCities, and that onCitySelected gets a null name for an unknown id. The header should be hidden at 19 cities and shown at 20. selectCity should call returnCityResult when currentCityId > 0, and navigateBack(false) when the cart loads. A failed cart load should go to handleError, while a failed city load should go to showErrorText with the exception message.